The recruitment overrider incentive has no end-to-end test. Office allowance is covered, but nothing checks that a manager earns an overrider on the production credits of an agent they recruited and manage. The scenario to cover is a recruit who started in 2008, is neither retired nor disabled, and earns 100000 production credits in June 2008. Under manpower sequence 1 at 3 per mille, the month-end request for June should execute, report a result of 300, and record a recruitment overrider incentive of 300.00. The specification count check for AgentIntermediaryAgreement also needs to reflect its current property count.

The office allowance test does all of its setup inline. It adds the production credits product to the agreement and creates a commission component through DistributionIncentivePoolTest.commissionComponent. It then creates the production credits only-actual part, activates it, and books an earning of 100000 on 2008-06-20. After that it builds a CALCULATEOFFICEALLOWANCE request with requested and executed dates of 2008-06-30 and a calculation period from 2008-06-01 to 2008-06-30, raises it and executes it. The recruitment overrider needs the same two pieces: production credits on some agreement, and a June month-end request executed on a component. Copying roughly fifteen lines into a second test would be noise.

I'll pull the two pieces out as static helpers in the test class. productionCredits(ref, product, amount) sets up an active production credits component with the earning dated 2008-06-20. executedInJune(kind, component) raises the request of the given kind for June 2008, executes it, and returns the result. The office allowance test then reduces to its own setup, the helper calls, and its value assertions. I'm keeping the helpers in the test rather than in the shared Fixture because they encode this file's June 2008 month-end convention. Their javadoc says so.

The new test differs from the office case because the credits belong to the recruit, not to the agreement that owns the incentive component. The setup has several parts. First, an account mapping for SRSType.RECRUITMENTOVERRIDERINCENTIVE so the result can be recorded. Second, a CICALCULATIONDATEVIEW row for agreement kind 71 and incentive product kind 62 covering calendar year 2008, with month 6. Third, a CIMANPOWERVIEW row with sequence 1, zero minimum contract, zero minimum PCR and 3 per mille. Fourth, measured(62, 1, 1751) so that product 1751 counts.

The manager agreement needs FE money scheduler roles on both the agreement and the agent manager level component. It also needs a recruitment overrider part created under the level. The level and the overrider are then activated; the overrider is the component the request runs against. The recruit agreement gets WASRECRUITEDBY and ISMANAGEDBY roles pointing at the manager, each starting 2008-01-01. Its own start date is 2008-01-01, and RETIREDINDICATOR and DISABILITYINDICATOR are set explicitly to false. The calculation probably filters recruits on these attributes, so leaving them null would make the outcome depend on how nulls are treated. The production credits go on the recruit through the new helper.

Setting RETIREDINDICATOR and DISABILITYINDICATOR on the agreement presumably relies on AgentIntermediaryAgreement carrying those property specs. SpecificationJobsTest asserts the property spec count for that product, and it moves from 12 to 13. That matches the agreement specification having one more property, probably one this calculation reads, though I should confirm which one. The request and component counts in that test stay at 19 and 11.

The new test should pin down three things. The request status must be "Executed". RECRUITMENT_OVERRIDER_RESULT must compare equal to 300, which is 100000 at 3 per mille; I'll use compareTo so scale does not matter. Finally, DistributionIncentivePoolTest.recorded(done) must yield the recruitment overrider incentive type followed by "300.00", which proves the amount actually reaches the booking and not only the request property. The office allowance test keeps its checks on aggregated normal PCR, the 5000 maximum to date, and the recorded 200.00.